The disk adapters carry numbered names like DiskAdapter2 and DiskAdapter3. These say nothing about which query or type each one serializes, so it is easy to wire the wrong adapter in. Each should be named for the query and type it handles, with behaviour unchanged.

DisksAdapter reads and writes the "disks" list of DisksDetailsQuery.System by wrapping the element adapter DiskAdapter3 in the list wrapper and one other wrapper, not the nullable one. Both the reading loop and toJson go through that same element adapter, so disks round-trip. DiskAdapter3 and DiskAdapter2 have the same RESPONSE_NAMES ("name2", "model", "partitions", "sizeBytes", "metrics") but serve different queries. Only the number tells them apart. I want names that say what each one handles: DisksDetailsDiskAdapter for DisksDetailsQuery.Disk, and DiskDetailsDiskByIdAdapter for DiskDetailsQuery.DiskById.

This is a pure rename. The class, its INSTANCE field and its private constructor get the new name. Every reference has to move with it: both call sites here, and both in DiskByIdAdapter2. Read and write must keep using one adapter so the round trip still holds. Other references probably exist elsewhere in the project and still need a check. A test should serialize and then parse a System with several disks and assert the result is equal. A second test should do the same for a null diskById.